The comment above the game-icon load in the user message list only says the icons get a "10.0F argument" that the system message icon lacks. It does not say what that number does, so readers cannot tell how the two icons differ visually. The comment should say so plainly.

For message type "34", the adapter loads the game icon through ImageLoader.load with a trailing 10.0F, then sets the game name and formatted time. The system-message branch sets the title "系统消息" and, per the current comment, loads its icon without that argument. The comment restates the literal but gives no meaning, so someone changing the icon look has to dig into ImageLoader. I take the float to be a corner radius in dp, but I still need to confirm that in ImageLoader's overload before writing it down. The comment should then say that game icons are drawn with 10 dp rounded corners and the system icon has none.

Behaviour does not change. The call, the 10.0F value and the text setters all stay as they are, so there is nothing new for a test to pin down. I am rewording the similar pass-through comment in the game detail adapter the same way, so that its WebViewHelper argument of 34 is described as side padding, not deferred to the helper.